When the player hits a tube or the ground, the game-over handling runs inside the contact callback. That is during Box2D's physics step, while the world is locked, so the player's body type cannot actually be changed there. The round does not reliably end as it should: the player keeps falling instead of freezing. Game over should work cleanly every time.

Right now the contact listener, on a player–tube or ground–player contact, stops mTubesCarousel, sets mPlayerBody to StaticBody, shows the start button and get-ready logo, and updates the best score, all from inside the contact callback. Box2D fires that callback during the world step, when the world is locked, so setType on the body cannot take effect there. That is the root problem. The scene already has an update handler that deals with mNeedScoreIncrease outside the step. I'll reuse that pattern: the contact listener only raises a flag, mNeedGameOver. The update handler then performs the four game-over actions and clears the flag. I'm not trying to defer just the setType call. Keeping the whole sequence together avoids ordering surprises between stopping the tubes and freezing the player.

A contact may fire several times before the next update, but it only sets the same flag, so the game over runs once. A test should play a round until the player falls, then check three things. The player body ends up StaticBody. The tube velocity is zero. The start button, best sprite and score texts are placed for the menu, and the stored best score matches.